When a customer opens checkout to pay a later instalment of an existing order and her shopping bag gets updated in the meantime, the cart-expiry countdown still starts and can close the checkout. An instalment has no bag hold, so an update to her bag should leave that checkout open.

Right now the cart-update receiver in CheckoutActivity always calls cancelTimer, expirationTimeCounter and startTimer, whatever kind of checkout this is. For an instalment payment started from order details, the bag's stored countdown is unrelated, yet a bag update arms a timer from it. When that timer runs out, the checkout probably finishes. I will restart the timer only when mDeliveryObject is non-null and isFromCart() is true. Disabling the timer elsewhere would also touch real cart checkouts, so the guard belongs at this point. There is a related gap: when the stored time is 0, expirationTimeCounter builds no new timer but leaves cTimer holding whatever instance it had before, possibly a finished one. startTimer could then start that stale timer. Clearing cTimer to null first removes that, though I still need to check that startTimer and cancelTimer handle null.

The test opens order details for an instalment order (installments true, paid_amount 100) and taps the make-payment button to reach checkout. It sets the bag countdown to 2 seconds with the reminder turned off, then sends the cart-update broadcast. After idling 3 seconds, it asserts that the checkout is not finishing.